The asset loaders and content screens hardcode item counts in many places. Examples are nine guns, nine bullets, four rockets, six walls with five states, five power-ups and six maps. Item uid ranges are also written as bare numbers: 100–199 for guns and 200–299 for walls. The same numbers are repeated across the game assets, the menu assets, game content and shop content, so adding a gun or wall means hunting them all down, and a missed spot breaks the atlas lookup or the shop tab icons. These counts and ranges should be defined once and shared. A few misspellings and a redundant cast should also be tidied.

Today GameAssets sizes its region arrays with literals. powerUpIcons gets 5, guns 9, bullets 9 and rockets 4. The walls table is 6 rows of 5, and the inner loop also bounds on the literal 5. A comment notes that these sizes must match the number of regions the atlas holds for each prefix. The same values appear again in MenuAssets for the shop icons and in GameContent and ShopContent as uid bounds. ShopContent subtracts 100 or 200 from a uid to index the tab icon arrays, so a uid range and an array size are coupled but live in different files. That duplication is the problem: one change to the item set needs edits in several places that nothing ties together.

I'll move the counts into the Config class that MenuAssets will import for this. GUNS, BULLETS, ROCKETS, WALLS, WALL_STATES and POWER_UPS go under Config.Game.Counts, MAPS goes under Config.Assets.Counts, and the uid range begin and end values go under Config.Game.ItemUids. Then every array size and range check reads from one source. I'll keep the loop in the wall fetch on the named constant, not on walls[i].length, so it reads the same as the allocation. The digit arrays of 10 and the pillar arrays of 3 stay literal, because they aren't item counts.

While touching these files I'll drop the redundant (Animation) cast on getAnimations().first(), since the element type already matches. I'll rename the misspelled members (levelsCommingSoonText, shopItemStateEquiped, purchable/isPurchable), so every caller has to follow. A test should check that each count equals the number of atlas regions found for its prefix. It should also check that the size of each range from begin to end covers the icon array lengths, so the uid-minus-begin index can't overflow.